The date and time helpers in FormatUtils read Calendar fields by bare integers such as 5, 2, 1, 11, 12, 13 and 14. Nobody can tell from reading them which field is meant, so a wrong index could slip in unnoticed. The readings should name their fields so the code is clear and easy to check. Part of the same readability cleanup across the app.

Right now todayDate builds a dd-MM-yyyy string with the Italian locale by calling calendar.get(5), get(2) + 1 and get(1). currentMillisOfDay adds up get(11), get(12) and get(13), each converted through TimeUnit, plus get(14) as is, to get milliseconds since local midnight. The numbers are correct: they are the values of DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. But a reader has to recall the Calendar constant table to confirm that, for example, 11 is the 24-hour field and not HOUR. I'll swap in the named Calendar constants.

This is the same as the renames elsewhere in the codebase, such as the 33 span flag becoming Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Since the constants compile to the same ints, behaviour shouldn't change. That includes the +1 on the zero-based month and the millisecond term in the sum. I'm not moving to java.time. It would be a larger change and its API level support would need checking. A test should pin down that todayDate gives a zero-padded day, a month from 01 to 12 and a four-digit year. It should also check that currentMillisOfDay equals the hour, minute, second and millisecond fields combined for a fixed Calendar time.